The offline course details screen never shows the course's materials. When the course detail loads, the materials section stays empty even when the course has materials, so users cannot see what comes with a face-to-face course. The materials should appear, and a reload should not duplicate them.

In the onSuccess callback for the loaded OfflineCourseDetail, titleAdapter and infoAdapter are each cleared and then given the detail object. materialAdapter is only cleared and never filled, so the notifyDataSetChanged call leaves it empty. The comment even admits that the material adapter is only cleared. The data is already on the detail as getMaterials(), so I fill the adapter from that list right after clearing it. I use addItems instead of addItem because the material adapter holds a list of items rather than the single detail object. Clearing first keeps a reload from adding a second copy, the same as the other two adapters. I also update the comment. I still need to check how addItems handles a null materials list.

In the test, after the course title shows up, I assert that materialAdapter.getItemCount() is 1 for the sample course. For that, the test needs to be able to reach the adapter field on the activity.